When the service builds a notification, the rule "use the configured package name, or the app's own package if none is set" is written twice. It appears once for the activity the notification opens and once for the notification icons. The two copies can drift apart, so the activity and its icons could end up from different packages. Resolving it once keeps them consistent, and nothing visible should change.

Right now the target activity's component is set with an if/else on TextUtils.isEmpty(XinydExtra.packageName). It uses context.getPackageName() when the name is empty and XinydExtra.packageName otherwise. A few lines later, just after the NotificationCompat.Builder is created, a local packageName is computed with the same ternary for the icon lookup. The two agree today, but only because someone copied the condition correctly. If one is edited, the notification could open an activity in one package while taking icons from another.

I'll compute packageName once, before setComponent, and use it for the ComponentName. Then I drop the later duplicate and keep the comment stating that both the activity and the icons come from this package. The icon code keeps reading the same variable, so its behaviour is unchanged. I still need to check that nothing between the two spots declares or reassigns a packageName, since the variable now lives in a wider scope. A test should cover both an empty and a set XinydExtra.packageName. For each, it should check that the intent's component package matches the package used for the icons.